The test methods in TreatmentTest carry prefixes such as m4_, g1g2_, f1_, f2_ and f3_ in front of their descriptive names. These codes mean nothing to someone reading a test report or the source. They clutter failure output and tie each test to a labelling scheme that the name itself does not explain. Each test should be known only by the plain sentence that says what behaviour it checks, so that reports read as behaviour statements. No test's setup, assertions or coverage should change.

Today each @Test method in TreatmentTest starts with a short code and an underscore before a camel-case sentence. Examples are m4_theAppsStartSeedsTheMedicineAndGeoTablesFromTheAssets, g1g2_theCatalogueFiltersAndSearchesAndOpensAMedicine and f1_aRequiredFieldLeftEmptyIsRefused. The sentence part already says what each test checks: that launching the app queues MetaWorker seeding, that the catalogue filters and opens a medicine, and that a contraindicated medicine for a pregnant animal is refused with a warning. The prefix adds an opaque code on top. Where it comes from is unclear from this file, and nothing in the test bodies refers to it.

The need is about readability. JUnit and Gradle reports print the method name, so every line starts with a code the reader has to ignore. Some codes repeat across tests (f1_ appears four times, f2_ twice), so they are neither unique ids nor a working way to order tests. JUnit runs methods in an order that does not depend on such prefixes anyway. Dropping the prefixes leaves the behaviour sentence as the whole name.

I could rename the methods to Kotlin backtick names with spaces, or add @DisplayName-style annotations. The file already uses camel-case sentences, though. Backtick names can cause trouble on some Android test toolchains, and Robolectric on JUnit4 has no display-name annotation. The smallest consistent step is to strip the prefix and keep the rest of each name exactly as it is. The bodies stay the same, including seedFromAssets, the robolectric.useRealSpinnerSelection property, ShadowAlarmManager.setCanScheduleExactAlarms and the repository inserts.

Name clashes are the main edge case. After stripping, all the names must still be distinct. The two f2_ tests become aMedicineContraindicatedForAPregnantAnimalIsRefusedWithAWarning and thePickerReturnsTheChosenDiseaseAndMedicines. The four f1_ tests become anIllnessServiceForANewFarmerIsSavedAndSent, theFollowUpVisitOfAServiceIsSentAndMarkedAsSent, aRequiredFieldLeftEmptyIsRefused and reAiFromTheFarmerProfileRecordsAnAiServiceWithItsReminders. None of these collide with each other. I still need to check the parts of the file I am not editing for any other method that already has one of these bare names. That includes the helper that wraps ViewModelProviders.of and any private functions. A second concern is that the names now start with a lowercase article or verb, which is still a valid Kotlin identifier.

Other places may refer to these names. CI filters, a --tests pattern in build scripts, documentation tables that map the codes to requirements, or other test classes that use the same prefix convention may need the same cleanup. The other files that change alongside probably do this for sibling test classes. I should search the project for the old prefixed strings so nothing still points at a name that will no longer exist.

No new test is needed, because nothing changes in behaviour. The check is that the class compiles and the same number of tests run and pass under their new names. Each assertion should still pin down what it did before: the MetaWorker queue growing on launch, the pregnancy refusal and its warning, the SMS bill and due, and AI reminders from the farmer profile. A count of discovered tests that matches the previous run confirms that no method was dropped or merged by the rename.